When the push-URL page on the TV app is paused while a poll request is still in flight, the late answer is handled as if the page were still in front. It can keep the polling going in the background, or close a page the user is not even looking at. On returning, onResume starts polling again, so two polling chains may run at once. Answers that arrive while the page is not resumed should be ignored. Polling should only restart from onResume.

Right now onPause only calls mHandler.removeCallbacks(pollRunnable). That drops a poll that is scheduled but has not run yet. It does nothing about a request that pollRunnable has already sent. When that request's onResult fires, the only early return is for a null result. Any other answer goes through the normal path, which per the existing comments either polls on or closes the page. So after a pause, a late answer can probably reschedule pollRunnable with nobody watching. Then onResume's refreshPushUrl starts a second chain, or the page finishes while it is in the background. Cancelling the request itself is not something the callback-style client seems to offer. So I will track visibility directly.

I am adding a private boolean, resumed. It is set true in onResume and false in onPause. In onResult I treat !resumed exactly like a null result: return and let the chain end. onError already ends the chain, so it needs no change. Resuming is still the one place polling restarts. showUrl("") resets the text, and refreshPushUrl starts the poll once the real URL arrives. Everything runs on the main thread through mHandler, so a plain field should be enough. That is worth confirming for the client callbacks too.

In the same file, the lock-and-token sequence builds its callbacks from classes with unclear names, JicamaClient$6 and JicamaClient$7. I am switching those to UnlockingCallback and TokenCallback in the data package, and I need to check that those classes exist there with matching (client, callback) constructors.

A test should deliver a non-null poll answer after onPause and check two things: nothing is posted to the handler, and the activity does not finish. It should also resume the page and check that exactly one polling chain runs.